The base activity gets its Firebase Analytics instance through an internal Play Services class, `zzaue.zzbM(this).zzMx()`. That class is not public API and can vanish or change between library versions. The user ID and the "app_open" event should go through supported, public Firebase Analytics calls.

In `RalleNixBaseActivity`, `firebaseAnalytics` is assigned with `zzaue.zzbM(this).zzMx()`. That depends on `com.google.android.gms.internal.zzaue`, a class whose name makes its role unclear and which is not meant to be called directly. The public entry point is `FirebaseAnalytics.getInstance(this)`, and it returns the same kind of object. I'll use it and drop the internal import. The following code keeps working as it is. It null-checks `firebaseAnalytics`, `user` and `user.getId()`, then calls `setUserId` and `logEvent("app_open", null)`, and all of those are public methods.

Other screens use the same internal accessor. `BadgePopupActivity`, for one, also calls a short-named method where `logEvent` belongs, so those screens need the same switch. Several adapters and popups call the image loader through unclear names, and `ImageLoader.getInstance().displayImage` should replace those calls. I still need to check the import for `FirebaseAnalytics` in this file. A test should confirm that the user ID is set and "app_open" is logged only when the user and ID are non-null.